The method in BemerkungModel that loads the remarks (Bemerkungen) for an entry opens a Statement on a shared connection and never closes it. Every call leaks a statement and its resources on that shared connection. The statement should always be released once the method finishes, including when it fails.

The method gets a Connection from ConnectionManager.getConnectionFor(clazz). Per the comment, that connection is shared by every caller that passes a Class. It then calls con.createStatement() and runs executeQuery with FETCH_BY_EINTRAGSNUMMER and the key columns, starting with Gesellschafts_Id, builds the bemerkungen list and returns it. Nothing closes the statement. Because the connection stays open and shared, each call leaves another open Statement behind, and the ResultSet tied to it probably stays open as well. If the query or the row mapping throws, the statement is also left open.

I'll wrap everything after createStatement in try/finally and close query in the finally block. Closing the statement should also close its ResultSet under JDBC rules, so rs needs no separate handling. The connection must stay open, since other callers share it. I'm not using try-with-resources on the connection for that reason. A test should check that the statement gets closed both after a normal return and after an exception partway through.